The home feed's two-column tweet list does not react to likes or deletions made elsewhere. When someone likes a post or deletes one of their own on its detail page, the card in this list keeps its old like state and count, and the deleted post stays listed. The list should stay in step, the way search results already do.

HomeSubDoubleListFragment sets up its staggered grid and a DoubleTweetsAdapter, stored on mViewModel.adapter. It listens to nothing app-wide, so cards only change on reload. The app view model already carries likeTweetsSignal and deleteTweetsSignal. The detail page's delete path is about to stop just finishing the top activity and call deleteThisTweetsCoroutine, which probably emits the delete signal. The item view models are gaining showLike, which checks the id against roadbookId or dynamic_id, skips a card whose state already matches, and adjusts the count. So the fragment only needs to observe both signals in createObserver. I won't reload the page, because that would lose scroll position and cost a request.

For a like, I hand the signal to every item and let showLike filter by id. For a delete, I find the first item whose tweets.dynamic_id matches, removeAt that index, and if the list is now empty call showLoading("empty") so the page doesn't sit blank. A missing id is a no-op. A test should like a post on its page and see the card's count change, then delete it and see the card disappear.